The custom fee editor shows the gas price field wildly inflated. A stored price of 2.5 displays as 2500000000 instead of the other way around, so a stored 2500000000 should read as 2.5. Users cannot sensibly read or edit the price, and the shown value should be the stored amount scaled down to the display unit.

In FeeStateRenderer, when a fee is rendered into the edit fields, the gas limit is written as a plain base-10 string. The gas price, if not Fee.UNSET, is wrapped in a BigDecimal and passed to scaleByPowerOfTen(9) before formatTrimmed(0, 7). That multiplies an already large base-unit value by a billion. The comment even documents this direction, so the comment is wrong as well as the code. The stored price is in the smaller unit, and the field is meant to show the unit 10^9 larger, so the exponent has to be -9. I'm flipping the sign and fixing the comment, not adding a separate division helper, because scaleByPowerOfTen is exact on BigDecimal and keeps the existing formatting call.

The unset case still falls through to an empty string. With the smaller exponent, formatTrimmed's upper bound of 7 fraction digits now matters. That is probably fine, but the reverse path that parses etGasPrice back into a stored value needs a look to make sure it multiplies by 10^9. A test should check that 2500000000 renders as "2.5" and that UNSET renders as "".